When I drive the client from standard input, toasts the app shows never appear in the output. After each line I only get the texts of the screen on top, so a message the app pops up briefly, such as an error or a confirmation, is invisible to whoever is playing the engine or the player. After each command, any toast that has appeared since the last one should be printed.

Today the loop reads a line, plays it as the engine or the player, calls Client.settle(), and prints the "--- screen" block built from Client.texts(). A toast is not part of the view hierarchy, so it never shows up in those texts and is lost. Robolectric already records toasts, so I can ask ShadowToast for the latest toast text and for the count of toasts shown so far. I check after settle(), so a toast posted while the command is being handled is already there. I print it as a "toast:" line just before the screen block.

The catch is that getTextOfLatestToast keeps returning the same text on every later line. To report only new toasts I keep a local counter of toasts already reported. I print only when shownToastCount() is above that counter, and then update the counter. Comparing the text with the last printed one would wrongly drop a second, identical toast. If several toasts appear during one command, only the latest is printed. That seems acceptable for this tool. I also guard against a null text. A check worth making: a command that triggers a toast prints it once, and the next command does not print it again.